Across the client, magic values are hard-coded as bare literals. Camera-upload item selections ("photos"), node types ("room", "folder"), node classification (1), the upload conflict strategy ("autorename") and download statuses (0, 1–3, 5) all appear this way. Each call site repeats the raw value, so a typo or a change in one place silently diverges from the others. I want these values to have one shared, named definition that every service and task uses, with no change in behaviour.

In CameraUploadService the media query decides between images only and images plus videos by comparing `items` against the literal "photos". That check appears twice: once when building the projection query and again in the later scan. The upload loop also builds each `UploadTask` with a bare `1` for classification and the string "autorename" for the resolution strategy. The same values are spread across UploadService, DownloadService, the fetch and sync tasks and NodeFetchService. Nothing ties them together, so a reader has to guess that `1` means public and `5` means finished. I want to route all of these through named members of the shared constants class in `com.pelladex.client`, grouped by meaning: camera-upload items, node classification, resolution strategy, node types and download status. Within this file that means adding the import and replacing the three literal sites.

I'm not turning these into enums. The values travel through Intent extras, ContentValues columns and string comparisons against server-supplied types. Plain int and String constants keep every stored and transmitted value identical and avoid conversion code. The main risk is a constant whose value differs from the literal it replaces. PHOTOS must still be "photos", PUBLIC must be 1 and AUTO_RENAME must be "autorename". The download statuses must keep the exact bounds the `CREATED`..`RUNNING` range check relied on. A test should assert each constant's value against the old literal, and check that a "photos" setting still yields an image-only selection.